Crash and error reporting in the Android app currently goes through an in-house log-writer wrapper. Failures and user tagging should instead be sent directly to Crashlytics, so that exceptions and the signed-in user's id appear in the Crashlytics dashboard where the team triages crashes.

In MainActivity, errors go through LogWriter from com.crash.reporting. An IOException raised while the default server constants are stored in AppStore goes to LogWriter.logException, and when AppStore.getUser returns a non-null user, LogWriter.setUserId tags reports with that user's id string. LocationTracker imports a LogWriter from a different package, com.errors.logging, and calls logError for unexpected connection failures. Two wrappers in two packages is a sign the indirection has drifted. I'll call the Crashlytics SDK directly: Crashlytics.logException for the caught exception and Crashlytics.setUserIdentifier for the user id.

The behaviour around these calls stays as it is. The null-user guard remains, so no identifier is set for anonymous sessions, and the IOException is still swallowed after it is reported. I still need to check a few things. Crashlytics has to be initialised, probably in the Application class, before MainActivity runs. The Gradle dependency has to be present. Any remaining LogWriter callers in other files need the same swap. A test should confirm that reported exceptions and the user id reach Crashlytics.